In the settings grid, a cell that scrolls back into use after showing one of the blank entries can come back with its label hidden. The device-info, clear-cache, feedback and about entries then show nothing. Every entry should stay visible and labelled, whichever cell it reuses.

In SettingMenuAdapter.getView, the switch on position sets the compound drawable and the divider lines for each entry. Rows 0 and 2 hide labelView. Cases 4 through 8 never touch the label's visibility, as the existing comment admits, so they depend on the layout's default. That default holds only for a freshly inflated view. When the grid hands back a view that was used for row 0 or 2, its holder still has the label hidden, and the entry shows up blank.

The fix I want is to set labelView visible explicitly in each of cases 4 to 8, matching how the lines are already set per case. The alternative is to reset visibility once before the switch. That would work too, but per-case setting keeps each branch self-contained, like the existing line handling. Rows 1 and 3 probably need a check for the same gap.

The test builds a nine-entry list of empty strings and gets view 0 with no convertView. It then passes that view back as convertView for position 4. It asserts that the label is VISIBLE and reads "设备信息".